On the screen for editing a product's or combination's UPC, three things misbehave. After a code is submitted, the field keeps its trailing line break, so every further keystroke repeats the lookup and save. Pressing Enter on an empty field still submits an empty value. And the initial load runs its server queries on the UI thread, which can freeze the screen while the lines are fetched. A submitted code should be handled once, Enter on an empty field should do nothing, and the screen should stay responsive while it loads. The sibling EAN, reference and stock screens need the same behaviour.

The text watcher submits when the field's text contains a line break. It strips the break into `salida` with `LbdStrings.delSaltoLinea`, checks the length against the UPC-A upper bound, and then goes on to the existence check and save. It never writes the stripped value back to the field, so the break stays in the text. Any later character keeps it there, and every edit passes `contieneSaltoLinea` again and repeats the lookup and save. The fix is to set the field to `salida` once the break is detected. That `setText` re-enters the watcher, but the new text has no break, so that pass does nothing. After that the user's typing sits inert until the next Enter, focus loss or scan.

The key listener appends a break on every Enter key-down, even when the field is empty. That produces a lone break, which strips to an empty string and, as the existing comment says, goes on to the existence check. I want Enter to add the break only when the field has text. The simplest place for that is the listener's condition, using the same `Objects.requireNonNull(et.getText())` read it already does. The length check stays as it is. The listener still returns false, so default key handling is unchanged.

In `hiloStart`, the worker thread waits 200 ms and then wraps the whole try block in `runOnUiThread`. So `GetData.getIdOptionsFromCombinationJSON` and `getProductEanRefUpcStock` actually run on the main thread, and the worker thread gains nothing. Instead of moving the whole block, I keep the queries and the Gson parsing on the worker thread and post only the view work: the "Producto" label, each `llComb.addView(getView.apply(...))`, and the `cierra_post_actualiza` flag, which goes with the single-product line. I keep that flag on the UI thread because it relates to a line that is added there.

A few edge cases come with this. In the loop over all combinations, `cb` is effectively final per iteration, so a separate post for each line is fine. In the branch for a specific `id`, `n` is reassigned while searching, so I copy it into a final local before posting. The `findViewById` for the label can stay where it is, but the `setText` on it must be posted. The catch block now builds `new DialogoError(act,e,false)` on the worker thread. Whether that dialog can be shown from there still needs a look.

The EAN and reference screens share the same three problems and get the matching changes, and the stock screen gets the line-break and loading changes. In the stock screen, the comment saying the text keeps its line break after an empty XML reply is no longer true and needs updating. Tests should check that after a submit the field holds the value without a break, and that typing afterwards triggers no lookup or save. They should check that Enter on an empty field leaves it empty and submits nothing. They should also cover each load branch (no combinations, all combinations, and a specific id), checking that the right single line or all lines appear and that no network call is made on the main thread.